The sales-incharge tests check only the text in the daily-attendance check-in rows and the complaint rows. They never check that the row picture actually loads. Each test should confirm that its first row shows a fetched image of the expected width. That way a broken image load fails the test instead of slipping through.

Right now the attendance and complaint list tests wait for the rows and compare the text columns: attendance-for, employee name and code in one, complaint name, amount and status in the other. The image views, dailyattendence_img and imgComplain, go unchecked, so a broken image URL or a missing Picasso call would still pass. I want each test to pull the bitmap out of the first row's image view and assert its width is 48. That width probably matches the fixture image the test server hands out, though I should confirm it.

Picasso delivers its result to the main thread after a delay. Under Robolectric's paused looper that delivery never happens unless the clock is advanced. So a shared helper in TestSupport should loop inside waitUntil, calling idleFor on the main looper each pass until the ImageView has a drawable. Then it casts the drawable to BitmapDrawable and returns the bitmap. That needs the Bitmap, BitmapDrawable, ImageView and Duration imports. Checking only row 0 keeps the tests short.